The boss pit tutorial act drives its whole flow with bare step numbers from 0 to 8. These appear in the transition handler, the screen-scroll check, the narrator and pointer switches, and the maximum step. Nothing in the code says what each number means, so the flow is hard to follow. Someone editing it could easily use the wrong number in one of those places and the mistake would go unnoticed. I want each step referred to by a readable name. The tutorial must behave exactly as it does now.

Right now every stage of this act is an integer literal. `getMaxStep` returns 8. The tap-to-continue transition moves 5 to 6 and 7 to 8. The screen-change handler moves 0 to 1, anything at or below 1 to 2, 2 to 3, anything at or below 4 to 5, and 6 to 7. `MAIN_SCREEN_START_SCROLLED_LEFT` holds only at step 1. `getNarrators` switches on 1, 2, 3, 5 and 7, and `getPointers` switches on 1, 2 and 3. You can only tell what "3" means by reading which narrator key it shows, here `TAP_CONTINUE`. That is the whole problem: the numbers carry meaning that lives only in the reader's head.

I'll give each step a named integer constant that describes what the player is doing. The names are the initial state, tapping the boss pit, tapping the evil wizard, tapping continue, the difficulty step (4), hero picker info, waiting for victory, victory info, and done. Then I replace every literal with its name. The constants have to be compile-time `static final int` values, because they are used as `case` labels. They also have to keep exactly the values 0 through 8. Users already have progress stored as these integers, and renumbering would move them to a different stage. I could have used an enum instead, but `act.getStep()` and `changeStep` work in plain ints, and `getMaxStep` returns an int. An enum would need conversions at every call site and would risk changing what gets stored. I'm keeping the change to renaming only.

The ordering comparisons need the most care. `step <= 1` becomes `step <= S_TAP_BOSS_PIT`, and `step <= 4` becomes `step <= S_TAP_DIFFICULT`. Both depend on the constants staying in ascending numeric order, so their values must not be shuffled later. Step 4 is odd. Nothing in the lines I'm touching ever moves a player into it; it only appears as the upper bound of the jump to the hero picker. I'll still give it a name so that bound reads clearly, and I'll leave it unreachable as it is today. The `case S_VICTORY_INFO` branch has no `break` and falls into the empty `default`. That is harmless, and I'll keep it as it is rather than mix a control-flow edit into a rename.

The existing comments still talk about "step 7", "step 5" and "step 0". They stay accurate because the values don't change. I'll keep them as they are for now. They could be reworded to use the names later, but that isn't needed for correctness. The check on whether the boss pit is unlocked and the wizard available, and the screen and popup checks, all stay untouched.

The constants could be declared in this class or in a shared parent. Each act has its own step layout, so they probably belong here. I still need to confirm that `AbstractTutorialAct` has no clashing names like `S_DONE`, because a local declaration would hide an inherited one. If other acts use the same naming style, I'll match it. The spelling of `S_INITAL` follows the same kind of typo as the existing `hasBossPitUnlockedAndWizardAvalible`. That spelling is unclear, but I'll keep it consistent rather than rename things outside this act.

A test should pin down that behaviour is unchanged. `getMaxStep` still returns 8. From step 0 on the main menu, with the pit unlocked, the act advances to 1. On the entry screen from step 0 or 1 it reaches 2. The available evil-wizard stage moves 2 to 3. The hero chooser moves any step up to 4 into 5. Tap-to-continue moves 5 to 6 and 7 to 8. A fled boss of any type moves 6 to 7. The narrator and pointer lists should contain the same entries for each step as they do today.